The admin parking-spot screen can get stuck resending a lock command again and again when the device keeps answering with identity "0305". Failures pass silently: a null lock status carrying an error, and a failed request, show the user nothing. Scanning a QR code that contains non-digit characters is accepted for binding. The resend should happen at most once, failures should show a toast, and malformed codes should be rejected with a message.

In the lock controller's onChange callback, any response whose identity equals "0305" resends mCmds through sendLockCommand, and mCmds is never cleared. If sendLockCommand stores the command in mCmds again, which seems likely, a device that keeps replying 0305 produces an endless retry loop. I'll copy mCmds into a local retry value and null the field before updating the device status. If the reply is 0305 and retry exists, I resend retry and null mCmds again right after the call, since sendLockCommand probably sets it again. That caps the resend at one, and a second 0305 then finds nothing to retry. I'm not adding a retry counter, because a single resend is all that's wanted and clearing the field is simpler. When status is null I still return, but first I toast e.message, or "操作失败" if the message is null, whenever e is set.

In the other request's onFail, the body is empty, so I show msg as a toast. In onScanChanged, after the same-number check, I reject any code containing a non-digit character with "二维码编号格式错误" before bindCode is assigned. Tests should check that a run of 0305 replies triggers exactly one resend. They should also cover the toasts for a null status with an error and for onFail, and confirm that non-numeric scans leave bindCode unchanged.